Editing a saved favorite card in the favorites list loses some of its data. After the edit, the entry's description is cleared and its type is forced to a plain card service card, whatever it was before. Editing should change only the number and name, and keep the rest.

When the user confirms the edit dialog, the code first checks the card number. It then builds a new FavoriteRoom from the digits of card_number, the text of nameEdit, a null description and FavoriteRoom.Type.CARDSERVICE_CARD.name(). It deletes the tapped favoriteRoom and puts the new one in its place. Because of the hard-coded null and type, any favorite that had a description or a different type gets quietly changed by an edit. For that favorite, the list filtering or display that depends on type will probably no longer behave the same.

The simplest fix is to take the description and type from the favoriteRoom being replaced, through getDescription() and getType().name(). I'll keep the delete-then-insert order, so the edit still replaces the row and doesn't add a second one. I also need to update the comment above it. If favoriteRoom.getType() can return null for older rows, calling name() would crash, so that needs a look. A test should edit a non-card favorite that has a description and check that both fields survive and that there is still only one row.